The health-screening activities each keep a private constant for the screening type they manage, and in every one it is called HS_OPTION_2. The name says nothing about the screening involved. In the fasting serum lipids screen the constant holds FSL, in the sugar level screen SLE, in the pap smear screen PS and in mammography MAM. Readers have to look up the declaration to know which preference keys and database records a line touches. Each constant should be named after the screening it represents, so the code reads plainly. Behaviour must stay exactly as it is.

In this activity the only screening-type value used is the private static final HS_OPTION_2, which is set to HS_OPTION.FSL. Everything the screen persists goes through it. It reads and writes the record-alert flag and the reminder basis and date in SharedPreferencesHelper. It also fetches the last date, checks for existing records, adds and removes FSL records, and tests containRecord in DatabaseHelper. Its value comes from HS_OPTION_2.value(). The name gives no hint of FSL. The "_2" suffix is unclear, since nothing in the class goes by HS_OPTION_1 or any other numbered sibling.

The sibling activities share the same habit. SugarLevelsEstimationActivity, PapSmearActivity and MammographyActivity each declare their own HS_OPTION_2, bound to SLE, PS and MAM. Within one class that name looks harmless, but across the set it misleads. It suggests a shared or second option when each is a separate screening type. I want each constant named after the enum value it holds. Here that is FSL_OPTION, and the siblings get SLE_OPTION, PS_OPTION and MAM_OPTION.

I considered dropping the constant and writing HS_OPTION.FSL at every call site. That would also make the type obvious. Still, keeping one private constant per activity is the pattern these classes already follow. It gives a single place that pins the activity to its screening type, and it keeps the many call sites short. So I rename the constant rather than inline it. I also leave the declared type as it is. This file imports HS_OPTION directly, while the siblings spell it HSUtils.HS_OPTION. Changing imports is outside the scope of a rename.

Because the value is still HS_OPTION.FSL, nothing that depends on it changes. The preference keys come from the same enum constant and so do the database option values, so data saved before the rename stays readable. Some references sit inside anonymous classes: the reminder DatePickerDialog listener, the overwrite-confirmation onClick in onRecord, and the single-choice reminder dialog in showDialogButtonClick. Since the field is a static of the enclosing class, those inner references resolve the same way under the new name. The alarm calls such as AlarmUtil.setupHSFSLAlarms take only the context and never touch the constant, so they need nothing.

The main risk is a missed occurrence. It would show up as a compile error, not a silent bug, and the field is private, so no other class can refer to it. I need to update every use in this class: onCreate's toggle initialisation, the toggle handler, onResume, setLastDate, both branches of onRecord, updateReminder, onReminderOption, showDialogButtonClick and the reminder date listener. The sibling activities each need the same treatment with their own names. A few more screens that are not in front of me probably use the same pattern and deserve a check.

No new behaviour needs a test. What matters is that the rename changes nothing a user can observe. A useful test for each activity would check that toggling the alert on stores true for the matching HS_OPTION. It would also check that recording a date creates a record findable under that option's value(), and that the reminder basis saved through the choice dialog is read back in onResume. Existing FSL, SLE, PS and MAM data should still load after the upgrade.